The feedback screen does not build or work. Its three view fields carry a bare @BindView with no view id, so nothing gets bound. Its top bar calls t and q, names that are unclear and not part of the top bar's API. The screen should bind its views and show its title and back button like the other screens.

Right now FeedbackActivity marks topBar, etContent and bannerView with @BindView but passes no resource id. ButterKnife needs an id to know which view to inject, so these fields stay unbound. initView then calls topBar.t for the title and topBar.q for the back icon. Those single-letter methods don't match QMUITopBarLayout's public methods, so the screen can't compile against the real library. The sibling screens (AboutActivity, ClearActivity, AudioOrAppClearActivity) have the same two problems, so I'm fixing them all the same way.

For the ids, I'll use R.id.topbar, R.id.etContent and R.id.bannerView. These probably match the layout, but I still need to check them against it. For the top bar, t becomes setTitle and q becomes addRightImageButton. I'm leaving behaviour alone: the white back icon stays in the topbar_right_btn slot and still calls onBackClick. I'm not moving it to addLeftBackImageButton, even though AudioOrAppClearActivity uses that, because that would change the look. A quick check should confirm the screen opens, shows "问题反馈", and that the right icon closes it.